When a settings fragment such as the CarPlay flow-statistic screen, or the detail aweme list, has its view torn down and built again (for example on detach then attach), it keeps pointing at views from the old, discarded layout. The back button or grid stops working, and the list may not show again. Each fresh view should behave like the first one.

Right now mBackBtn in CarPlayFlowStatisticFragment is a lazy value with LazyThreadSafetyMode.NONE. It runs view?.findViewById for community_regulation_back once and caches the result for the fragment's whole life. The fragment instance outlives its view, so after the view is destroyed and recreated, the cached reference belongs to the dead layout. initListener then wires the click to a view nobody sees. The same cache-once pattern is in DetailAwemeListFragment for mStatusView and mRecyclerView. I could clear the lazies in onDestroyView, but Kotlin's lazy can't be reset. A nullable backing field would need careful clearing. A plain getter that looks the view up in the current view on each read is simpler. The lookup is cheap and the value is only read after onViewCreated. I keep the MethodTracer enter/exit calls inside the getter body and return backBtn explicitly. mBackBtn can still be null if read with no view, as it can today.

For the list, fresh lookups alone are not enough. The new RecyclerView starts with an empty adapter, so I set shouldAutoRefresh = true before initData so the list loads again. A test should detach and reattach the list fragment, then wait until the new grid's adapter has its items again (5 in the test fixture) and the status_view is GONE.